The upload/download progress dialog configurer is written against the raw, non-generic CommonBindDialog and uses single-letter members (u, k, d, t). It should use the typed dialog API with readable names, so the bind callback gets a correctly typed binding and the code can be maintained.

Today UploadDialogConfigurer2 implements Function1 over a bare CommonBindDialog. It sets the layout through `u`, calls `k(20f)` and `d(false)`, and assigns a lambda to `t`. That lambda takes a DialogUploadFileProgerssBinding and a Dialog. It sets the title to "下载中..." and hands progressBar and tvProgrssDialog to the fragment. Because the dialog type has no type parameter, nothing ties the callback's binding type to the layout it inflates. The one-letter names also don't say what they do.

Other code, such as BottomDialogBinder, the rename and delete dialogs, and SearchResultActivity, is moving to CommonBindDialog<T> with layoutId, setMargin, setOutsideCancelable and action. I'll do the same here. I'll make the class a Function1 over CommonBindDialog<DialogUploadFileProgerssBinding> and keep the values the same: the progress layout, a 20f margin, and no cancel on outside touch. The callback body stays as it is. Callers that pass this configurer to the dialog builder probably need a look so their generic type matches.